Local broadcasts in the playback controller, such as the slide-up panel expand and skin change notifications, go through an opaque helper, `fu`, that is hard to read. They should go through the standard AndroidX local broadcast manager, with the same app-context, in-process delivery, so the code stays clear and consistent across the app.

Right now MusicPlaybackController sends two in-process broadcasts through `fu.a(AppContextProvider.getAppContext()).a(intent)`. One is "slideUpPanel_expanded", which every non-returning path ends on. The other is "change_skin_action" with the isRadioPlay extra. The name `fu` says nothing about what it does. The same call shape turns up in many other classes, for example PlaybackMediaController, SlideMiniPlayerFragment, ExitUtils and UpdateCheckCallback. So I'll replace it with `LocalBroadcastManager.getInstance(...)` and swap the `unnamed.fu` import for the androidx one. That is a mechanical migration across the codebase, not a local wrapper.

The send call on the instance stays `.a(intent)`. I keep it because that is the method name the other migrated sites use too. The intents, actions and extras don't change, so receivers registered through the same manager should see no difference. Things to check: no import of `fu` remains in migrated files, and receivers are registered through the same singleton. A test should confirm both actions still reach a registered local receiver with the same extras.